Model classes build their hashCode and toString through a mix of helper classes with unrelated or unclear names scattered across packages. Readers can't tell what these calls do, and the same job lives in several places. MapObjectGroup should use one shared, clearly named string and hash helper like its neighbours.

MapObjectGroup imports format.StringFormatter and uses two of its methods. In hashCode, addHash folds the items into a value seeded with geolocation's hash times 31, and Boolean.hashCode(focus) is added on top. In toString, appendAndBuild appends focus and the closing ")". Related classes are being moved onto app.pool.StringUtil, which offers matching appendAndBuild and addHash calls. So I switch the import and both call sites and keep the arguments exactly as they are. I don't restructure the hash or the string building, and I don't inline the logic.

The risk is behavioural drift. The hash has to come out the same, because the hashCode comment warns that changing focus changes the hash for groups held in hash sets. The toString text must also stay identical. A test should check that equal groups give equal hashes, that toggling focus changes the hash, and that toString returns the exact existing string. I also need to make sure nothing else still imports format.StringFormatter.